When a sent ticket message holds more than one $$$-delimited block, the sent-message bubble hides everything from the first $$$ to the last, so ordinary text between blocks disappears. Only each block itself should be hidden, and the text around the blocks should stay visible.

In TicketMessageAdapter the sent-message branch sets message_body_send to the item text with every match of the pattern "\$\$\$(?:.|\n)*\$\$\$" replaced by an empty string. The quantifier is greedy. One match therefore runs from the first $$$ to the last $$$ in the message. For "a$$$x$$$b$$$y$$$c" the result is "ac", and the visible "b" is lost. The ticket list preview in TicketListAdapter uses the same pattern and is being switched to lazy matching. It now documents that this example becomes "abc". The bubble should agree with that preview.

The smallest fix is a lazy quantifier, *?. Each match then stops at the next closing $$$, and each pair is removed separately. I keep the (?:.|\n) alternation so blocks that span several lines still match. One edge case: an odd number of $$$ leaves the last unpaired marker and the text after it in place. A test should check that "a$$$x$$$b$$$y$$$c" becomes "abc" and that a block containing a line break is removed.